The DispatchingLambda Kotlin file does not build, so the screens it drives cannot be composed. Case 0 casts its second capture and the composer to the wrong types. Two references to ListingScreens lambda fields are written in a way Kotlin will not accept. The animatable cast uses type arguments the class probably does not declare. The file should compile and dispatch to the same composables it already targets, with no change in behaviour.

Case 0 of DispatchingLambda casts `firstCapture` to a builder function. It casts `secondCapture` to `SlotListParams` and `p2` to a bare `i0_2`. The other branches refer to the `ListingScreens` fields `lambda$n1856911821` and `lambda$1198478921` without quoting them. Kotlin does not allow `$` in a plain identifier, so those two names need backticks. Renaming the Java fields would be wider: the Java side, for example r2_2 and g0_2, keeps using the `lambda$…` form directly. The unqualified `i0_2` probably does not resolve here, so I cast the composer to `runtime.Composer`. The params in case 0 are really `ContextMenuColors`, so that cast changes too. Otherwise the branch would throw a ClassCastException the first time it runs, or use fields that do not exist on `SlotListParams`. In the animation branch, `x.c_2` is built directly with four arguments and is probably not a generic type, so the `<*, *>` star projection is an error. I drop it and keep the plain `x.c_2` cast.

None of this should change control flow. The changed-flag check, the slot reads and writes through `composer.L()` and `composer.h0`, and the `$changed` constants passed along stay as they are. I still need to confirm that every caller building case 0 really passes a `ContextMenuColors` second capture. A test should compile the module and compose case 0 with a `ContextMenuColors` capture without a cast failure.